The SDK's packages have been reorganized: PreferenceKey now lives in a keys package, ApiEndpoints in config2, and the event type formerly called EventData is now Event. This builder still imports the old locations, so it no longer compiles. It needs to point at the new homes.

Right now this builder statically imports everything from io.selvedex.sdk.preference.PreferenceKey. It also imports PreferenceKey itself from that package, ApiEndpoints from io.selvedex.sdk.constants, and EventData from io.selvedex.sdk.event. The same reorganization is being applied across the SDK in one sweep. Sibling files in builder, engine, config, device and domain.model are being moved to keys.PreferenceKey, keys.ActionItem, config2.ApiEndpoints and event.Event. So I should only redirect the imports here, including the static one, and leave the logic alone. I prefer that to leaving forwarding classes in the old packages, because the other files are being moved in the same way rather than kept on shims.

There are two things I need to check before calling this done. First, this file already imports io.selvedex.sdk.domain.model.Event. A second single-type import named Event from the event package will probably clash, so one of the two may need to be fully qualified where it is used. Second, the new non-static import lines, here and in the sibling files, carry an unclear "Noneio" prefix, and I must confirm those paths actually resolve. The real test is a clean compile. I also want to confirm that the static PreferenceKey constants still resolve inside the builder.